The bitmap-saving helper the game media share controller calls can now return no path, as null, when a save fails. The controller has to handle that result so it still builds, shows the right success or failure toast, and returns an empty path rather than null.

At the save points, the controller passes FileUtils2.getPictureDir() or a pictureDir, a compress format (JPEG or PNG) and a boolean to a save helper. It stores the result in savedImagePath. Two spots then call ToastUtils.showToastRes and pick the message by checking TextUtils.isEmpty(savedImagePath). The third spot returns savedImagePath from its function. All of this treats the path as a plain String. The helper now probably returns String?, so a failed save can give null. That breaks the non-null typing here and would let null escape through the return.

The simplest fix keeps the existing meaning that empty means failure. I add ?: "" at each call site, so savedImagePath stays a non-null String. Then the isEmpty checks and the return type need no change. I'd rather not make the return type nullable, because every caller of that function would then need a look, and for now the empty-string convention already covers failure. A test should show that a failed save gives the failure toast at both JPEG sites, and that the PNG path comes back as "" and not null.